In ShareTaskService, the calendar that converts a task's start time to GMT refers to the time zone class by its full package-qualified name inline, while everything else in the file uses imports. This should be tidied so the file reads consistently, with no change in behaviour.

When a task starts, the service opens the camera and stores the task. It then builds a GregorianCalendar in the "gmt" zone and sets it to task.startTime. It reads the year and the other fields from it to make the STimeDay event time. The zone is written as java.util.TimeZone.getTimeZone("gmt") inline. The other java.util types here, Calendar, GregorianCalendar and Iterator, are imported at the top. The only problem is that this one reference is inconsistent in style.

I'll add an import for java.util.TimeZone next to the other java.util imports and use the short name at the call site. It is the same class and the same "gmt" argument, so the calendar fields and the resulting STimeDay stay exactly the same. Before adding the import, I should check the file for any other class named TimeZone that could clash with it. Since nothing observable changes, a test only needs to confirm that a known startTime still produces the same GMT date fields as before.